The floating HUD settings card declares its layout modifiers through the unclearly named types m0.n_2 and m0.q_2, with the starting point taken from m0.n_2.b. This makes the card hard to read and hard to match against the Compose APIs the project already uses, such as Shape, RectangleShapeKt and FontWeight. Every local modifier in the card should use the standard Compose modifier type and start from the standard empty modifier. The same cleanup applies to the sibling card classes. Layout, colours, padding and behaviour must stay exactly as they are.

Right now the card body in FloatingHudContent starts from m0.n_2.b, which it stores as an m0.n_2 named modifier. It then builds every chained modifier as an m0.q_2: cardModifier, headerModifier, titleRowModifier, the icon box chain (iconSize, iconClip, iconFilled, iconBoxModifier), the two switch rows, the indicator box, and the two chip rows. Each value comes from helpers with unclear names, such as androidx.compose.foundation.layout.c_2.c for fill width, b_2.j and b_2.k for padding, draw.a_2.b for clipping, and foundation.a_2.e and a_2.g for background and border. The root value is only ever used as the receiver of those helpers, so it behaves as the empty starting modifier.

The problem is readability and consistency, not behaviour. A reader meets m0.q_2 next to properly named Compose imports like Shape and RectangleShapeKt and cannot tell these are ordinary modifiers. I want the locals to say Modifier and the root to be Modifier.Companion, which is the usual way to begin a chain. To do that I need one new import, androidx.compose.ui.Modifier, placed next to the existing graphics imports.

I am only retyping the locals. I am not renaming or rewriting the helper calls. The helpers such as c_2.c, b_2.j, a_2.e and a_2.g still take the modifier as their first argument. If I swapped them for the public extension functions like fillMaxWidth, padding, clip, background and border, I would touch many more lines. I would also have to check that each argument order matches, for example that b_2.k(modifier, 12, 6) really is horizontal then vertical padding. That larger rewrite can come later. Changing only the types keeps each line's meaning unchanged and easy to review. What I still need to check is that these helpers accept and return the Modifier type. If m0.q_2 is not assignable to Modifier, the retyped locals will fail to compile, and then the helper signatures would need a look too.

The edge cases are the places where a modifier is not built from the root. titleRowModifier, hudLabelModifier and lockLabelModifier come from o.v0_2.a(rowScope). iconSize comes from c_2.k(34) with no receiver. These also have to produce a Modifier, or the declared type will not match. The long nested expressions for lockRowModifier and indicatorModifier only change their declared type; their nesting, the 0.25F and 0.2F accent alphas and the spacing padding stay as they are. I leave the other odd types alone, such as o.d_2, o.c_2, m0.h_2, m0.i_2 and f1.i0_2, because they are arrangements, alignments and measure policies, not modifiers.

The same pattern appears in the sibling cards, so they should change in the same pass: TouchManagerCard, ResolutionCard and ResolutionPresetCard. ResolutionPresetCard uses c_2.d(modifier) instead of c_2.c(modifier, 1.0F), but the retyping is the same. Probably more cards follow this pattern, so I should search the project for any remaining m0.n_2.b roots or m0.q_2 locals. Leaving a mix would defeat the point.

For verification, the key point is that nothing visible changes. The project should compile with the new import. A screenshot or layout comparison of the floating HUD card should show the same things as before. That means the 14 inset, the 34 icon box with its 9 corner, the 1-wide accent borders, the 12 by 6 row padding and the two chip rows. The master switch and the touch-through lock switch should also still toggle their state as they did.